Two reader crashes need fixing. Tapping the help button throws when an issue contains an article that has no intent set. Paging back and forth while the page loader is not draining its queue, as happens right after a reset, throws once the load queue fills. The reader should simply carry on in both cases: help should still open the right page, and each page should be queued once.

IssueNavigator finds the article for an intent by calling toUpperCase on each article's intent. It does this both in the debug log and in the comparison, so an article with a null intent throws, which the existing comment admits. Comparing with intent.equalsIgnoreCase(article.getIntent()) keeps matching case-insensitive and treats a null as no match. The log then prints the raw intent. In ViewHolder, loadQueue is an ArrayBlockingQueue whose capacity equals itemCount, and add throws when it is full. The comment claims each position is queued only once, but repeated recycle and preload transitions can add the same index again when nothing is taking from the queue.

I'll guard each add with a contains check rather than switching to offer, because offer would silently drop entries. A reset swaps in a new queue while the loader may still block on the old one, so I'll offer a dummy element to the old queue to wake it. For tests, I'll strip the TOC intent from an issue's magazine.xml and check that help still lands on the expected page. I'll also stop the loader, swipe back and forth several times, and check that nothing throws and that content still shows.